Starting the ad SDK does not prepare its key-value storage or load the server's ad-source configuration. Code that runs right after startup therefore finds neither ready. Other SDK code also cannot get the app id from the config the SDK started with. Startup should do this setup once, and the app id should be easy to read.

Today AppCore.init returns early if the SDK is already initialized. Otherwise it stores the Application and the AdConfig and sets initialized to true. Nothing else is prepared. I want MMKV.initialize(application) to run here, before any code reads or writes MMKV. Straight after it, AdSourceConfigManager.init(application) should run, since that manager probably reads cached ad-source settings from MMKV. That order matters. Both calls go after app and config are assigned, so the manager can already reach AppCore's state. Both go before initialized is set, and the early-return guard keeps them from running twice. I keep them in init rather than making each caller set them up lazily, because init is the single documented entry point.

I also add getGlobalAppId(), which returns null when config is null, matching the null handling in isDebug(). I still need to check that AdConfig has getAppId(). A test should confirm that init runs the setup only once and that getGlobalAppId returns null before init.